The intent-extra key for a conversation's thread is named `KEY_thread` on `MessagingActivity`. That breaks the upper-case convention of every sibling key, such as `KEY_CHAT_WITH` and `KEY_NAME`, so it reads like a typo and is easy to mistype. It should follow the same naming, and every caller and test should use the new name.

`MessagingActivity` declares its extra keys in one static field list. All of them are upper-case except `KEY_thread`, which maps to "thread". The contacts and chats listeners, the chat-initiation listener and the tests all pass the thread through this name, and `onCreate` reads `thread_id` back with it. I want the name `KEY_THREAD`. The string value stays "thread", so intents built anywhere carry the same extra as before, and only the Java identifier changes. I am not adding an alias alongside the old name, because keeping two names would preserve the inconsistency. Every reference has to change at once or the build fails. In this test, `open()` builds the `InviteMethodsActivity` intent with the thread extra, so it needs the new name too.

While I'm in those listeners I'm also giving the one-letter intent variables descriptive names. In `ChatInitiationActivityListener` I'm correcting the misspelled `CREDIBILITY_BOOSE_RESULT` reference to `CREDIBILITY_BOOST_RESULT`, and I still need to check that its declaration in `ChatInitiationActivity` gets the same rename. Behaviour should not change. The existing tests, such as `MessagingTest` asserting the thread on the started invite intent, should pass unchanged apart from the renamed constant.